The lifecycle classes in app.lifecycle carry generic names: LifecycleTracker, LifecycleTrackerTask, LifecycleMonitor and LifecycleMonitorTask. These names do not say what each one tracks. One handles the auto app's lifecycle and the other handles clearing a proof token. Please give them names that state their purpose, and keep every caller, including the callback dispatcher, behaving exactly as it does now.

In CallbackDispatcher, the switch on the callback kind has two relevant branches. Case 4 casts this.target to LifecycleTracker and passes a LifecycleTrackerTask(tracker, 0) to TaskExecutor.getInstance().execute. Case 5 does the same with LifecycleMonitor and LifecycleMonitorTask. The generic names do not say which tracker clears the proof token and which follows the auto app. That makes the dispatch hard to read.

This is a pure rename, and the logic stays the same. Case 4 will use AutoAppLifecycleTracker with MonitorLifecycleTask. Case 5 will use ClearProofTokenTracker with ClearProofTokenLifecycleTask. The case numbers, the argument 0 and the executor call stay as they are. The risk is that the pairs get swapped, so I need to check each new class against what the old one actually did before I commit to the mapping.

The classes themselves need renaming in app.lifecycle, and every other reference needs updating too. That covers imports, casts, and any registration that sets this.target for kinds 4 and 5. A test should confirm that each of kinds 4 and 5 still submits the matching task type with the same tracker instance and argument 0.